The home-page banner adapter extends a base class with an unclear name, `aa`, and overrides callbacks with unclear names like `a()` and `b()`. Against the standard support-library `PagerAdapter`, these do not line up with the real pager callbacks. The banner should work as a normal `ViewPager` adapter so it pages correctly and tests can drive it through the usual adapter API.

Today `BannerPagerAdapter` extends `aa`. Its `a()` returns `Integer.MAX_VALUE` so the banner pages without end. `a(View, int)` adds the image for a position by modulo, swallowing the error when the view already has a parent. `a(View, Object)` compares identity, and `b()` does nothing. With the standard `PagerAdapter`, none of these override anything, so the pager never sees the count or the pages. The fix is to extend `PagerAdapter` and rename the methods to `getCount`, `instantiateItem` and `isViewFromObject`, keeping their bodies. `PicCharsPagerAdapter` needs the same treatment.

The no-argument `b()` has no clear counterpart, so I map it to `destroyItem(View, int, Object)`. That matches the `View`-based `instantiateItem` I keep. I leave `destroyItem` empty on purpose: the same image views are re-added by `instantiateItem`, and the already-has-parent case is caught there. The `View` overloads probably throw by default if not overridden, so overriding both is likely required, not optional. A test should check that `getCount` is `Integer.MAX_VALUE`, that `instantiateItem` can be called twice for one position without failing, and that `isViewFromObject` holds only for the same view.